The AMI loader writes its log messages with bare numeric trace levels such as 1, 2, 4 and 8. A reader cannot tell which of these means info, warning, error or debug without looking elsewhere, and a wrong digit would quietly send a message to the wrong level. Each log call in the loader should state its level by meaning, using the names the trace interface already gives to these levels. Every message should still go out at the same level it does today. This matters most as the same cleanup is happening across the related handler code.

Today the loader passes integer literals as the first argument to `logger.log`. An invalid `AmiLoader.traceLevel` property and a failure to build an `AmiTrace` are logged at 2. The RVD parameter messages, including the one about falling back to the TIBCO Hawk defaults, are logged at 1. An `AmiException` while setting up the session is logged at 4. A failure in `terminate()` is logged at 8. SAX parser warnings from the error handler are logged at 2. The values look like bit flags. Nothing at the call site says what each one means, so a maintainer has to remember the mapping.

The fix is to use the level names that `AmiTraceInterface` defines. The intended mapping is 1 to `AMI_INFO`, 2 to `AMI_WARNING`, 4 to `AMI_ERROR` and 8 to `AMI_DEBUG`. Before I switch over, I still need to confirm that each of these constants really holds the value of the literal it replaces. If one differs, a message would move to another level and could be filtered out at the trace levels users already set. That check is the only real risk here.

I considered adding private aliases inside the loader. Putting the named levels on the interface that the logger implements is better, because any caller of `log` can refer to them, not only this class. The handler code is going through the same cleanup, with its type indices and error codes moving to names on `AmiLoader`, so I want both files to use one vocabulary. I keep every severity choice as it is. That includes logging a `terminate()` failure at debug rather than error, because this task is only about readability.

The catch blocks around `AmiTrace` creation fall back to the top-level or initial logger before they log. The new constants do not change that ordering. They are compile-time ints passed through the same `log` overloads, including the versions that take an exception. The property-parsing path still reads a raw integer from the user, and that stays numeric on purpose, since it is user input rather than a call-site level. I should also search the rest of the class for any remaining `log(` calls with a literal level, so the file ends up consistent.

A test should fix the numeric values of `AMI_INFO`, `AMI_WARNING`, `AMI_ERROR` and `AMI_DEBUG` to 1, 2, 4 and 8. It should also check that, for a given configured trace level, the same loader messages appear or are suppressed as before. One example is loading a descriptor with no RVD service, network or daemon set. At a level that includes info, the "Using TIBCO Hawk default AMI RV parameters." line should still appear. A malformed `AmiLoader.traceLevel` property should still produce the "Invalid AmiLoader.traceLevel." warning.